Downloaded H5 page files are cached under the public Downloads folder in a per-package subfolder. This location depends on shared external storage. The cache should live in the app's own private storage instead, and the web view should still serve cached files from that place.

Right now WebViewLoadSourceService builds its root path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus packageName plus "h5". It creates that folder if it is missing and writes the downloaded files there. WebViewFragment's shouldInterceptRequest builds the same path on its own to check whether a requested file is cached. Public external storage is shared and depends on storage access, which probably isn't reliable on newer Android versions. filesDir is private to the app and needs no permission, so I'll use filesDir plus "h5" in the service. The fragment needs the same change, using getActivity().getFilesDir(). Both places assemble the path separately, so they must change together or lookups will miss. The Environment imports then go away.

Files already cached at the old location are not moved. The stored timestamp probably stops them from being fetched again until the server reports a newer time, so that needs a look. A test should write a file under filesDir/h5 and register its name in the "web_load_file_name" set. It should then check that a custom-scheme request returns that file's content with the JavaScript MIME type.